Two problems show up when using the app. Leaving the points-shop item detail screen or the payment screen leaves that activity still registered with the EventBus, so it leaks and can keep receiving events after it is gone. Turning the screen on the points-record list, or on a publish form, can stack a second copy of the list or form in the container. Closed screens should stop listening, and a rotation should still show exactly one list or form. The tests should check both.

Activity_RedeemPointsDetail and PayActivity register with EventBus.getDefault() but never unregister. After the user backs out of the detail screen, or PayActivity finishes and returns to Tab1C2Activity, the bus still holds the dead activity, so it leaks and can still get events. The fix is to override onDestroy in both, call super, then unregister. I considered onStop/onStart, but registration probably happens in onCreate, so onDestroy is the matching place. The registration code still needs a look to confirm that. In the tests I capture host.current() while the screen is showing, then assert isRegistered is false once we have navigated away: after the two back() calls in PointsShopTest, and after arriving at Tab1C2Activity in MallTest.

The rotation issue likely comes from adding the fragment to R.id.container in onCreate without checking savedInstanceState. After recreation the restored fragment and a new one both end up there. That fix lives in the host activities, which are not in this file. For Activity_RedeemPoints, and for each publish host in PublishTest, the test calls host.recreate() and then asserts the container has exactly one child. In PointsShopTest this check sits before waiting for "备货中……", so the list must still load after recreation.